The enum that says which unit an amount of time is counted in is called CompoundingPeriod. That is a finance term, and it misleads anyone reading Amount, its period getter, or the schedule's WorkCalendar. They expect interest compounding, but the type only carries a plain duration unit such as days, hours or weeks. Please give the type a name that says what it is, and update everything that uses it, including the public getters on Amount and WorkCalendar. Behaviour must not change.

Today Amount stores its unit as a CompoundingPeriod and exposes it through getPeriod. WorkCalendar does the same for the schedule's display unit. The static periodOf helper maps an MPXJ TimeUnit to this enum. Elapsed and non-elapsed minutes, hours, weeks, months and years each fold onto one constant, and null or anything unmatched falls back to DAYS. Nothing about compounding happens here. The enum's own doc comment already calls it "the unit an amount of time is counted in", so the name is the only problem.

I rename the enum to DurationUnit and keep its constants exactly as they are. Every reference in Amount then becomes a direct swap: both period fields, both getPeriod return types, and every branch of periodOf. I am not adding a second enum or a type alias to bridge old and new. The change is purely a rename, and keeping both names would leave two names for one concept. The getters keep the name getPeriod. Renaming those too would widen the change to all their callers for little gain.

Because this is a public type, other callers in the project probably still import or switch on CompoundingPeriod. Each of those needs a look and an update, and so do any tests that name it. Since the constant names stay the same, code that switches on the values should only need the type reference changed. A test should pin periodOf's mapping: each elapsed and plain TimeUnit gives its matching DurationUnit, and null or an unlisted unit yields DAYS. That shows the rename left behaviour alone.